The inventory, crafting, storage and command handlers are cluttered with noise: the same `(Player)` cast repeated on every map lookup, single items wrapped in one-element arrays before being added to inventories, and throwaway locals used only once, such as the world-name comparison string, the capacity string and the anvil slot-clearing item. The same clutter exists in the anvil setup code. This makes the long nested handlers harder to read and review. I want them tidied so they read plainly, with no change to what players see or how systems, recipes and anvils behave.

The handlers repeat the same patterns many times. `doingrecipe`, `resultsopen`, `anvilopen`, `lastopened` and `lastsearched` are all read with `get((Player) e.getWhoClicked())`, `get((Player) e.getPlayer())` or `get((Player) sender)`. `Map.get` takes an `Object`, and the clicker, closer or sender is the same object with or without the cast. So the casts on reads add nothing and can go. The writes through `put((Player) ...)` keep their casts, because the maps are keyed by `Player` and the compiler needs them there. The same goes for `updateInventory()`, which is not on `HumanEntity`, so `((Player) e.getWhoClicked()).updateInventory()` stays. The first argument to `openinv` in the results-view handler also keeps its cast.

`addItem(new ItemStack[] {item})` is a hand-built varargs call. `addItem(item)` produces the same array and reads better, so I change that in the results removal, the branch in crafting where the inventory has space, and the give command. `getInventory().firstEmpty()` is available on the `HumanEntity` that `getWhoClicked()` returns, so that cast can go too.

The one-use locals come next. Three system-lookup blocks build `World loc` and `String compare` only to pass `getWorld().getName()` into `equalsIgnoreCase`. I inline that call. Once those locals are gone, the `World` import may no longer be used anywhere in the class, and I need to check that before leaving it in. The capacity-full branches, including the hopper one that messages the placer, build `capacitystr = capacity + ""` for a single `replace("<number>", ...)`. I inline the concatenation, so the message text stays exactly the same. In `invclose`, the slot-0 clear builds an air `ItemStack` of amount 1 through three locals, and it becomes a single `new ItemStack(Material.AIR, 1)`. The anvil class gets the same treatment for its paper item, with `Material.PAPER` and amount 1 unchanged.

In the two branches of the menu click handler that call `openinv((Player) e.getWhoClicked(), displayName)`, I use the `player` local instead. I have to confirm that a `player` variable holding the cast clicker is actually in scope in both branches. If it is not, those two calls keep the cast. I also reword the `einsacht` field comment to simply say nothing resets it to false. That claim needs a quick search for any other assignment before I commit to it.

The edge cases all come down to keeping behaviour identical. The `!= null` checks before unboxing the `Boolean` values in `doingrecipe`, `resultsopen` and `anvilopen` must stay in place, because the lookups still return null for players who have never been recorded. The `== true` and `== false` comparisons are odd, but they behave the same and are not my target here. The nested `if` structure and the early `return`s in the capacity branches stay untouched.

Nothing outside these handlers needs to change. There is no new API. A test, or manual check on a server, should confirm the following. Recipe mode still toggles on and off through the command. Workbench clicks still branch on that flag. Taking an item out of the results view still gives it to the player, or drops it when the inventory is full, and rewrites or nulls the `items` list. A full system still sends the `fullsystem` and `systemfullhopper` messages with the capacity number substituted. Closing the anvil still clears slot 0 and resets `anvilopen`. Clicking a system block still matches it by world name, ignoring case.